Outgoing chat message packets put the wrong values in the wrong fields. The current user's id goes into the message text field and the recipient id into the content field, so the receiving side cannot tell who a message is from or who it is for. This affects both constructors, with and without a reply id. Sender and recipient should go into the command's proper from/to fields. The message's extension attributes should land in the command's ext-map. Chat routing and attribution depend on these fields being correct.

Both constructors of ChatMsgPacket build a MsgCommand. They call setText with ServerConfig.getInstance().userId and setContent with the encrypted user id (or "" when null), then set snapchat and type. The second constructor also sets notice from replyId. Text and content are probably meant for message payload, not addressing, so the sender and recipient end up in fields the other end will not read as such. The transport extension map from the ChatMessage is added with putAllAttributes once null entries are filtered out.

The fix is to use the addressing setters: setFrom for the current user id and setTo for the recipient, keeping the "" fallback when encryptedUserId is null. The extension map should go through putAllExtMap. The MsgCommand builder needs setTo and putAllExtMap. The new putAllExtMap writes into the same mutable attributes map, so the stored data does not change, only the name the packet uses. The snapchat, type and notice handling stays as it is, and so does the guard that skips an empty or missing map. The same field-name correction runs through the sibling packets: repost, sync, sync-fin and msg-fin builders get their proper setters as well. The remaining callers still need a look for the old names.

A test should build each constructor with a known user id and recipient, and assert that from equals the configured user id and to equals the recipient. It should also assert that text and content are left unset, and that a null recipient yields an empty to. A map with a null value should show up filtered in the ext-map. For the second constructor, the test should also check that notice carries replyId, or "" when replyId is null.